When a non-admin user, such as a master distributor, adds a user without picking a user type, the form goes ahead and submits anyway. When the add request fails, the progress dialog just closes and nothing is shown. The screen should require a user type for non-admins and show the error when the request fails.

Today the add-user click handler checks the text fields and clears their errors, then hides the keyboard and sends the request. It never looks at `userTypeSpinner`. For anyone whose stored `userType` pref is not "AD", position 0 is the placeholder, so the request goes out with no real type. I'll add a check after the address validation. It is skipped when the pref equals "AD", which probably means admins have a different spinner or none at all. Otherwise, if the selected position is 0, I show a "Select User Type" toast and return before hiding the keyboard or calling the server.

The request callback's `onError` only dismisses the progress dialog. I'll have it also show an "Error" alert dialog with the message, the same way the wallet transfer and payment request screens are being fixed. A test should sign in as MD and fill every field. It should then check for the toast and confirm no user was created. Last, it should pick a type and check for the success alert.